The network operations reach the shared queue singleton through three different names and accessor styles: ConnectionManager, NetworkManager, and NetworkQueue with either instance or getInstance(). Their callback types are scattered the same way. One single queue type with one accessor and one deposit callback type is wanted, so the pending count and pin check come from one place.

Right now DepositItemSendOperation takes a ConnectionManager.DepositOperationCallback. It raises the pending count on ConnectionManager.getInstance() in init, checks the certificate pin through that same object before it reads the response body, and lowers the count in finally. Other operations use NetworkManager.instance() or NetworkQueue.instance, and use OperationCallback types. The increment/decrement pairing only balances if every operation hits the same object, so the split names are a real risk and not only a style problem. I'm standardizing on NetworkQueue.getInstance() and NetworkQueue.DepositOperationCallback rather than on the property-style instance, because more callers already use getInstance() than either other style.

In this file I only change names. The increment in init, the decrement in finally on every path, and reading the body only after the pin check passes all stay as they are. The callers that build this operation probably still pass the old callback type, and those need a look. A test should check that building and running one operation brings the pending count on NetworkQueue back to its starting value, including when the pin check fails.